The name reservation dashboard form is hard to read because several local names say nothing about what they hold or are misleading. The Home button is called uButton. The per-slot flag that is true when a name is absent is called nameX. The captured card reference is called p_GuiID even though it is a reservation reference, not a GUID. The addImage helper's parameters are named after one caller's variables and after "some character". These should be renamed to say what they hold, with no change in behaviour. Sibling forms are getting the same clean-up.

The dashboard builds its layout and then, for each reservation record, a card with a hidden button that handles extension and payment. The names in this code reflect how it was first written, not what the values mean. The Home button is uButton, which says nothing. In the loop over slots 1 to 4, the result of jsonObject2.isNull("name" + x) goes into nameX. Read aloud, "if nameX == false" hides that the variable is true when the name is missing. The final copy of Reference that the hidden button's listener captures is p_GuiID. That suggests a payment GUID, but the value is the reservation reference passed to nameextensioncount, to RefItem and into the notification text.

I will rename these to btnHome, nameMissing and cardReference. cardReference also pairs well with the existing cardExpiryDate that sits next to it. That pairing makes it clear both are per-card values captured for the anonymous listener, not globals.

I considered going further and flipping the flag so that a namepresent variable reads positively, for example "if namePresent". That would mean changing the expression or negating isNull, which touches logic. I want this pass to be purely cosmetic, so I keep isNull's value as it is and only give it an honest name. The "== false" comparison stays too.

The addImage helper takes parameters named btnaddnew and lblStatus, copied from its first caller, and the icon glyph is someCharacter. The method is general: it takes any button, builds a Material FontImage from any label's style at a scale, and puts the text under the icon. I will rename the parameters to button, label and icon. I will also change the Javadoc from "the status label's style" to "the label's style" so the comment does not imply a status label is required. The method signature's types and order stay the same, so callers in this file and elsewhere are unaffected. Java parameter names are not part of the binary interface.

There are a few things to watch. Each renamed local must be replaced at every use within its scope. cardReference appears in the count call, in both RefItem constructions (type 2 and type 3) and in the notification body. Missing one would leave a compile error, not a silent bug, because p_GuiID would no longer exist. I also need to check that no new name shadows a field or another local in the enclosing scope, since "label", "button" and "icon" are common words. Inside addImage they are only parameters, so shadowing a field would be harmless there, but I will still check. Reference itself, the capitalised local, stays as it is for now.

The other forms get the same treatment in this batch: misspellings like btnAtion and descripiption, and vague names like rm, PN and ex2JsnObj. The dashboard follows that pattern. For tests, nothing observable should change. The dashboard should render the same cards, the status slots should be read the same way, and payment should still send the same reference with types 2 and 3. Compiling the project and exercising the extension and payment path once is enough to confirm it.